The other-access EPG sync has fallen out of step with the reworked EPG coordinator, sync-state and diagnostics interfaces, so it no longer lines up with the names those pieces now use. I want it brought back in line so the project builds again. The behaviour must not change: the same staleness checks, anchored full-window handling for mtb_ultimate over Xtream, the same diagnostic events and keys, and the same ordering around waiting for EPG. This matters because other-access guide data should keep syncing exactly as before while the coordinator is reorganised underneath it.

Today EpgOtherAccessSync drives things through older names. It decides whether a category is fresh by calling `due` on each channel's `EpgSyncState` with a `complete` flag, which is true for anchored runs. A run is anchored when the plan's service key is "mtb_ultimate" and the scope protocol is XTREAM. It emits diagnostics with a `metadata` map. It builds an `EpgCoordinator` with `epgWorker`, `anchorEligible` and `onChanged`, and assigns `coordinator.catalogue` directly. The coordinator is being reorganised and is now internal, and these names probably no longer exist in that form. So this file is the piece that has to follow.

My approach is to rename at the call sites and leave the logic alone. `complete` becomes `requireRequestedWindow`. `metadata` becomes `fields` in the demand, finish and gate emits. The constructor arguments become `worker`, `mtbFullGuide` and `changed`. The catalogue is now handed over through `setCatalogue(channels)`. I could add shims or keep the old names alive in the coordinator for compatibility. But the coordinator is internal now, this file is probably its only outside caller, and the new names say more about what each value means. I will also update the comments that mention the old names, both the anchored-window note and the ordering note.

The subtle part is ordering. `run.waitingForEpg = true` has to stay before the catalogue is handed over, because `setCatalogue` may trigger `changed`, and that calls `advanceWhenIdle(run)`. If it runs first, it must already see the category as waiting. The null-state rule also has to survive: a channel with no stored state makes `state?.due(...) == false` evaluate to false, so the category is treated as stale. I keep that expression's shape exactly. The empty-channel early return of true also stays as it is.

Tests should pin down a few things. An anchored mtb_ultimate/Xtream category is judged against the full retention window with `requireRequestedWindow` set, and other runs use the coordinator's current window. A channel with missing state makes the category stale. The demand, finish and gate diagnostics still carry the same keys and values, such as "component" set to "other_access" and "reason". A change notification from the coordinator still advances the run. Whether the other callers of `emit` and `due` elsewhere were updated too still needs a look.